In BitmapUtils, the cropping helpers store the scaled centre-cropped bitmap in a temporary local and then return it from the else branch. The temporary adds nothing. Return the scaled bitmap directly, keeping behaviour and the stretch-to-size notes intact, so the code reads cleanly.

In both places, getCropResources and the second helper that mirrors it, the else branch calls Bitmap.createScaledBitmap on getCropBitmap(bitmap) with maxWidth, maxHeight and filtering enabled. The result goes into a local named cropBitmap. A comment follows, then cropBitmap is the last expression, so it becomes the branch value. The local exists only to be returned. The comment about stretching when maxWidth and maxHeight differ sits after the call, so it reads as a note on the return rather than on the scaling it describes.

I'll make the createScaledBitmap call itself the last expression of the else branch and move each comment above the call. Behaviour stays identical: same arguments, same null branch, same Throwable catch. It is purely a readability change, so no new test is needed. Any existing check that the output is exactly maxWidth by maxHeight should still pass.